Several UI classes, including this comment input dialog, pass bare numbers to Android view and window APIs, such as 8 and 0 for visibility and 32 for the soft-input mode. Readers must decode them, and one nearby comment already decodes 32 wrongly. Replace them with the framework's named constants so the code reads correctly, while keeping runtime behaviour exactly as it is.

In the dialog's setup, the window gets `setSoftInputMode(32)` under a comment calling 32 SOFT_INPUT_ADJUST_RESIZE. Later, `sendButton.setVisibility` picks 8 or 0 depending on whether `getInputText()` is empty. Checking the framework values, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the visibility swap is mechanical. But 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, not ADJUST_RESIZE, which is 16. To keep behaviour identical I write ADJUST_PAN and import `WindowManager`. Switching to RESIZE would silently change how the dialog reacts to the keyboard and what `KeyboardVisibilityListener` measures, so that stays out of this cleanup. The comment above that call is still wrong and needs a separate look alongside the listener's assumptions.

The same substitution applies in the partake creation and video callbacks and in `PageLoadCallback`. There I add `android.view.View` imports and use `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2. Since every constant compiles to the same value, a test only needs to confirm that the send button still toggles with empty versus non-empty input and that the soft-input mode still reads 32.